The factory that builds GetPlayNextUseCase passes constructor arguments by names that no longer match the use case. Its parameters are now homeScreenRepository and homeIndexDomainMapper. The factory should pass arguments under the current names so the code compiles again and Koin can still build the use case.

GetPlayNextUseCaseFactory builds GetPlayNextUseCase from named arguments. Each dependency comes from scope.get with a null qualifier and null parameters. The use case probably renamed its generic repository and mapper parameters to homeScreenRepository and homeIndexDomainMapper. The factory still passes repository and mapper, so the Kotlin compiler rejects those named arguments. The fix is to use the new parameter names. The resolved types, HomeScreenRepository and HomeIndexDomainMapper, stay the same, and getConfigUseCase is untouched. I'm keeping named arguments rather than switching to positional ones, because the comment says the order need not follow the constructor.

The same rename appears in GetRecommendationUseCaseFactory, which I'm updating the same way while leaving its fetchConfigUseCase argument alone. Other factories for use cases that take these dependencies probably need the same update, so I still need to search the project for them. A test should build GetPlayNextUseCase through the Koin module and check that it resolves.